The adapters still bind their view-holder fields with Butter Knife's old `@Bind` annotation, which newer Butter Knife versions no longer provide. The project needs to compile against the newer Butter Knife, and the view-holder fields have to keep binding the same views.

`AdapterMultiSelectFriends` has a `ViewHolder` whose six fields are annotated `@Bind` with ids `number`, `itemLayout`, `clientName`, `clientHead`, `line` and `checkFriend`. Its constructor takes the row `View`, probably calling `ButterKnife.bind(this, view)` as the sibling adapters do. The newer Butter Knife renames the single-view field annotation to `@BindView`. Once the dependency moves, the old import and annotations no longer resolve, so the file stops compiling.

The fix is a straight rename of the import and every field annotation. The ids, field types and bind call stay as they are, so runtime behavior should not change. I keep this mechanical and do not move to a different binding approach, which would be a much larger change. The same rename is needed across the other adapters and probably in the activities and fragments. I should check for multi-view `@Bind` arrays, which map to `@BindViews` instead, and for any leftover `unbind` calls that the new API handles differently. A useful test inflates a row and checks that each holder field is non-null, especially `checkFriend`.